On the solved-tests screen and the scores screen, a test that is still in progress never shows "Bitmedi" in blue. Both screens check for the wrong unfinished status value. As a result, an ongoing run shows as passed or failed. Unfinished tests should be labelled as such on both screens.

In CozduklerimCursorAdapter, the row binding sets GEÇTİ in green or the failure styling in red from gectikaldi. After that, a later check on durum overrides those with "Bitmedi" in blue, but only when durum is 0. According to how Soru records a run, a test still underway is stored with durum 2, so the override probably never fires for real unfinished runs and they show a pass/fail verdict from partial answers. The fix is to test durum == 2. I keep the ordering, because the blue override must still come after the pass/fail branch so it wins regardless of gectikaldi. I also update the comment so it names 2 and says where that value comes from.

PuanlarimCursorAdapter has the same mistake with bitmedi == 0, so it gets the same correction. Other places that read durum as 0 still need a look. A test should insert a row with durum 2 and a pass or fail flag, then check that both adapters show "Bitmedi" in blue. It should also check that finished rows keep their green or red styling.